The order list page has three problems around its preloaded WebView. A delayed render can still fire after the user has left the page, and then it tries to show content on a page that is gone. Start and finish log lines print full order URLs. And a failed subresource such as an image or script, if it fails before the first load finishes, hides the whole page. Each of these should stop, so the page behaves sensibly and the logs carry less detail.

Right now, while the preload is not ready, a Handler reposts a Runnable every 250 ms that calls renderContent(). The polling goes on even after the page has been left, so renderContent() can run on a page that is no longer attached and add the view there. Checking isAdded() inside the Runnable before rendering stops a page the user has left from doing this. I'm not removing the callbacks in a lifecycle method, because that needs a reference to the handler kept around, and the guard is smaller. I'd still check whether renderContent itself reposts, since a left page should simply drop out of the loop.

onPageStarted and onPageFinished log "curUrl " + url. Order URLs probably carry identifiers, so both messages become fixed text. In onReceivedError, any error before preLoadReady turns true sets the WebView to GONE, and that includes a failed image or script. I'll also require req.isForMainFrame() so only main-document failures hide the page. onPageFinished still fires after a failed load, so renderContent then sees GONE and offers a retry. A test should cover three cases: a failing subresource before finish leaves the page VISIBLE, a main-frame error hides it, and a page that has been detached never renders.